When the app is started fresh, the dashboard (MainActivity) appears in the device's language rather than the language the user picked in Settings. The choice is stored but only takes effect after the user visits settings again. The dashboard should show the chosen language from first launch, so users who prefer another language are not greeted in the wrong one.

MainActivity's onCreate goes straight from super.onCreate to setContentView and then sets up the toolbar, buttons and handleAction. Nothing reads the stored language, so a new process inflates its layout with the system locale. The language choice sits in the default shared preferences under the key UserPref.LANG, written by SettingsActivity. That activity probably applies the locale to resources at the moment of change, which does not outlive the process. The fix is to read that preference and apply it before setContentView, because string resources are resolved at inflation. Doing it after inflation would leave the toolbar and buttons in the old language.

I read the key with a null default and return early when nothing is stored, so users who never chose a language keep the device locale. I set conf.locale to Locale(lang) and call resources.updateConfiguration. Both are deprecated but consistent with the support-library-era code here. Wrapping the base context in attachBaseContext would be cleaner, but it is a bigger change than this needs. A test should start MainActivity with the preference set to a non-default language and check that a visible label shows the translated text. It should also check that an unset preference leaves the locale unchanged.